getImageWidthAndHeight always returns "|0|0" no matter which image URL it gets, so callers never learn the real dimensions. It should return the actual width and height in the "|width|height" form, such as "|100|200", and it should not crash when the image can't be loaded.

Right now getImageWidthAndHeight starts a Glide load with into() and a SimpleTarget, then returns widthAndHeight straight away. The load runs asynchronously, so onResourceReady fires only after the function has already returned its initial "|0|0". The assignment inside the callback changes a local variable that nobody reads anymore. The value is correct only in the log line.

I keep the String return type and make the function wait for the bitmap. I use Glide's submit().get() instead. Changing the signature to take a callback would be more idiomatic, but every caller would have to be rewritten. The catch is that get() blocks, and Glide refuses to run it on the main thread. Callers probably need checking to make sure they call this from a background thread. I wrap the load in a try/catch on Exception. A failed load, an interruption, or a main-thread misuse then logs a stack trace and leaves the "|0|0" fallback in place. A test should load a known 100x200 image off the main thread and expect "|100|200". A bad URL should give "|0|0".